The delivery-method click listener calls its null checks and equality test through an in-house helper, `app.runtime.Checks`, instead of the standard Kotlin runtime helpers. Related adapters and the CRM membership checker are being moved off similar unclear names at the same time. This listener should use the standard Kotlin runtime checks directly. That keeps it consistent with its neighbours, readable, and free of a dependency on the in-house helper. Click behaviour must not change: unavailable methods still show a toast, and everything else still reaches the callback.

Right now the listener handles two modes. In both it checks that the captured `deliveryMethod` and the `holder` ("this$0") are non-null, and it checks that the root view's context is non-null in the second mode, and in the first mode only when the method is unavailable. In the first mode it uses `areEqual(deliveryMethod.getAvailable(), Boolean.FALSE)` to decide whether to replace the current `ToastHolder` toast or continue. All of this goes through `Checks`. The adapter, the order-detail adapter and the membership checker are switching to `kotlin.jvm.internal.Intrinsics` and real library types. Leaving this file on `Checks` would keep a second, unexplained path for the same runtime checks.

I will swap the import and each call for the matching method on `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument strings stay exactly the same. I am not rewriting the checks as plain `Objects.requireNonNull` or `==` comparisons. The Kotlin helpers are what the rest of the migrated code uses, and they keep the same message style.

The key edge case is availability. `areEqual` is null-safe, so a null `getAvailable()` is not equal to FALSE and still goes to the callback, as the comment says. I need to confirm that `Checks` had the same null-tolerant equality and threw the same kind of exception, so nothing changes silently. I should also check whether any other code still imports `app.runtime.Checks` before deciding it can go.

A test should pin down three things. First, FALSE availability shows a toast and does not invoke the callback. Second, null and TRUE availability reach the callback. Third, the dialog-only mode still builds from the holder's context without selecting anything.